The review screens fetch commodity reviews through a method called getResult2. The name says nothing about how it differs from getResult, which is the store-keyed variant. Readers have to open both methods to tell them apart. Give the commodity-keyed fetch a descriptive name so refresh and load-more code reads clearly.

In this fragment, onRefresh resets page to 1. It then calls getResult2(true) when commodityid is set, and otherwise getResult(true) when shop_id is set. onLoadMore increments page and dispatches the same way with false. The only thing separating getResult2 from getResult is that it puts commodityid into the request map instead of a store id. The doc comment says exactly that, but the name does not. I'll rename it to getCommodityResult, which says what it keys on. Renaming getResult to something store-specific is also possible, but that touches more call sites for little gain.

This is a pure rename. The signature, the request map and the dispatch order stay the same, and the same holds in the branches with neither id set. The method is private, so only the two calls in onRefresh and onLoadMore need updating here. The sibling classes use the same getResult2 pattern: the medium and bad review fragments, the all-reviews activity, and the shop detail activity's ad-based pair. They should be renamed consistently. There is no behaviour to test beyond the code still compiling, and any string-based references probably need a check.